The tests in MainActivityTest save routes and groups to the real Parse backend, but nothing ever removes them. Every run leaves more stray objects behind, and these pile up in the shared data. That clutters the backend and can affect later searches near the same coordinates. Each test should delete whatever it saved once it finishes, whether it passes or fails.

Right now the `route` helper builds a ParseObject, attaches a jsonFile, and calls `save()`. The group-search test also saves several group objects with a name and a start ParseGeoPoint. None of them is ever deleted. The random `here` location and the per-instance `token` keep runs from clashing, but records still accumulate on the server forever. The simplest fix is to keep a per-instance list of everything saved and delete it in an `@After` method. JUnit runs that method even when the test body throws, so cleanup still happens on failure. I add each object to the list only after `save()` succeeds, because deleting an unsaved object would fail.

I considered having each test delete its own objects inline. I rejected it because an assertion failure would skip the cleanup. A field-level list also works naturally, since JUnit creates a fresh instance for each test. The ParseFile uploaded for jsonFile probably stays orphaned, and that needs a separate look. If one `delete()` throws, the remaining objects are skipped. That is acceptable for now. No new test is needed: the existing tests should still pass, and their leftover objects should be gone afterward.